The shop API class, and its siblings for places, social and group calls, are written against types and methods with unclear names: results come back as `b_2<T>`, request bodies are typed `aa`, and every pipeline step is just `.a(...)`. Nobody reading or calling these methods can tell what they return or what each step does. This probably doesn't even line up with the real RxJava and OkHttp APIs the project builds against. Callers should see ordinary `Observable` results and `RequestBody` parameters, with readable pipeline steps. Every endpoint, argument and result type should stay as it is.

Every public method in ShopApi does the same three things. It takes the shop service from `ApiClient.getInstance().getShopService()`, calls one endpoint, and chains two steps that are both written `.a(...)`. The first step takes a new `ApiData` built with the result class. The second takes `RxUtil.rxSchedulerHelper()`. The return type is `b_2<T>`. The two body-based calls, `putCartInfo2` and `submitOrder2`, take a parameter of type `aa`. Those names are imported as `rx.b_2` and `okhttp3.aa`, and what they mean is unclear.

The cause is that one name covers two different operations. `ApiData` unwraps the response into `T`, which is a per-item transformation, so that step is a `map`. The scheduler helper works on the whole stream, so that step is a `compose`. Read as RxJava 1 (`rx.` package), the return type is `Observable` and the OkHttp body is `RequestBody`. I'll use those real names everywhere. I won't keep the odd names and add a comment or wrapper beside them, because that leaves every caller still coupled to types that say nothing.

The change is mechanical and should not alter behaviour. Each method keeps its endpoint, its argument order and its result class. That includes the spellings that look wrong but must stay: `cloceSubOrder`, `ClubePlaceEntity`, and the case-only difference between `getOrderList` and `getOrderlist`. `getCloseReasons2` builds `ApiData` with a raw type rather than the diamond and declares `Observable<List<CloseSuborderReasonEntity>>`. I'll carry that expression over as it stands and only rename the operator, since changing its typing is outside what this task asks. The comments on `putCartInfo2` and `addProductToCart` mention `aa` by name, so they need rewording to say `RequestBody`.

The same renaming applies to the sibling classes: PlaceApi, SocialApi and GroupApi, plus probably any others built the same way. There the wrappers also include `ApiResult` and `ApiListResult` alongside `ApiData`, but the shape is identical. Several other things still need a look so that it all compiles. `ApiData`, `ApiResult` and `ApiListResult` must be usable as `map` functions, probably as `Func1` implementations. `RxUtil.rxSchedulerHelper()` must return an `Observable.Transformer`. The shop and API service interfaces must declare `Observable` returns and `RequestBody` parameters. Any caller that stores or subscribes to the old `b_2` type has to switch as well.

The main edge cases are type-inference ones. With the diamond, `map(new ApiData<>(X.class))` has to infer from the target type, and that only works if the wrapper's generic signature matches what `map` expects. The raw call in `getCloseReasons2` will produce an unchecked warning, which I accept as-is. The body-based methods must pass the `RequestBody` through untouched, with no conversion into a map.

A test should pin down a few things. The classes should compile against the real RxJava and OkHttp types. For a stubbed service, each method should return an `Observable` that emits the unwrapped result produced by the matching wrapper class. The scheduler transformer should be applied exactly once, after the unwrap. `putCartInfo2` and `submitOrder2` should forward the exact `RequestBody` instance they receive. A spot check on `closeSubOrder` and `getSubOrderList` would catch anyone "fixing" the odd service method names along the way.